When a category's synced state is reset in mode 2 (replace), the sync adapter's stored data for that category should be cleared outright. Today the reset goes through the category-replace path instead. Leftover rows can then skew the next sync of that category.

In resetCategorySyncedState, for every category whose categorySyncMode is 2, the code calls categoryInfo.replaceCategory with the category type and null. It logs the boolean result as the "replace of sync adapter db" for that category. The log text and the intent are to empty the sync adapter database for the category. Routing this through categoryInfo probably does more than that, or works on category bookkeeping rather than the adapter's rows. So I want to call dbAdapter.deleteItem with the same SyncCategoryType and a null item. I still need to confirm that null there means "all items of this category" and that it returns a boolean meaning success, since the existing log uses the result unchanged.

The rest of the branch stays as it is. ABC still calls removeAllLocalData right after, and the other categories are still flagged in categoryReplaceNeeded as the comment describes. A test should reset with one mode-2 category and check three things: the adapter db holds no rows for that category, the other categories' rows are untouched, and the ABC local-data removal still happens.